The reminder tests' Javadoc still opens with job codes such as "Jobs K1-K4" or "K2:". Those labels point at a job list that a reader of the test suite doesn't have at hand, so they say nothing on their own. The comments should describe only what each test checks, in plain words, and keep every other detail, so the tests read clearly without the job list.

Right now ReminderJobTest's class Javadoc says "Jobs K1-K4". Each test's doc opens with a code too: "K1 and K3" on the welcome and no-launch scheduling test, "K2" on the series-keeping reminder test, and "K4, behind the voucher gate" on the weekly score alarm test. After each prefix comes a sentence that already explains the behaviour: the 14:00 welcome, the five-day no-launch reminder, the next day's reminder after four days with entries, and the weekly alarm that loads the score and opens it. So I only need to drop the code and capitalise what is left. Where the code was part of a clause, as in "K4, behind the voucher gate", I turn the remaining phrase into the opening of the sentence and keep its content. I don't rename anything and don't touch test bodies or assertions, so behaviour stays the same.

The same cleanup runs through the other job tests: the assistant, sync, diary, sign-up and data-entry prompt tests lose their "Jobs …" headers and inline "C3:" or "J2:" markers. Where a code carried meaning, as in "J2's rule under J3", it becomes a short phrase instead of disappearing. The test for this is simply that the suite still compiles and passes unchanged. I should also search for any leftover job codes in comments.